The session header binding's constructor passes its arguments to the ViewDataBinding super constructor in the wrong order: local field count, root view, then component. The expected order is component, root view, count. The call should match the base class signature so the header binding builds and initializes correctly.

The SessionHeaderBaseBinding constructor takes a DataBindingComponent, a root View and the header's child views. It then calls super(2, root, component), with the int slot count first and the component last. The ViewDataBinding constructor this class relies on expects (component, root, localFieldCount). So this call either fails to resolve or passes the wrong values, and the binding is never set up with its two local field slots. The fix is to reorder the call to super(component, root, 2).

I keep the count at 2. The comment ties it to the start and end state that SessionTimesBinding.r() handles, and the field assignments after the call stay as they are. Other generated binding classes probably make the same super call in the same wrong order, so they need a look. A test should inflate the header and check that the binding is created and reacts to start and end state changes.